When report options load projects, subjects or important items whose sortIndex is beyond the end of the current list, the item lands just before the last item instead of at the end. So an item meant to come last shows up second-to-last, and the order a user set is quietly changed. Out-of-range indices should append the item to the end.

In ReportOptionsParser, the three lists (projects, subjects, importantList) each insert at the item's sortIndex after a clamp. Negative values go to 0, which is right. But when pos is greater than size, the clamp sets it to size - 1 whenever the list is non-empty. So an index past the end slips in front of the current last element. The comment says outright that with 2 items, sortIndex 5 inserts at 1 while sortIndex 2 appends at 2. That means an in-range index at the end and an out-of-range one behave differently, which is backwards. List.add(pos, e) already accepts pos == size as an append, so the fix is to clamp to size in all three places and update the comment to match.

The empty-list case was already size (0) and stays the same. A test should parse two items and then a third with a large sortIndex, and confirm it ends up last. Do this for projects, subjects and important items, and also cover the negative-index case going first.